ProgressTextView breaks when its progress is zero, or small enough that the fill width rounds down to nothing. It tries to paint a zero-width background bitmap. At zero progress the view should simply show no fill and still draw its text normally.

In onDraw, the fill width is computed as the measured width times mProgress/totalProgress, cast to int. That value goes straight into mBackgroundProgress.setSize. The resized drawable is then turned into a bitmap through drawableToBitmap and drawn at 0,0. When progress is 0, or the product truncates to 0 for a tiny progress on a narrow view, the drawable ends up with zero width. Creating a bitmap from it probably fails, since bitmaps need a positive width. That failure would take down the draw pass before super.onDraw renders the text.

I'll compute the width into a local once and only resize and draw the fill when it is greater than 0. I'd rather skip the draw than clamp to 1px, because clamping would show a sliver of fill that shouldn't be there. super.onDraw still runs either way, so the text always appears. A test should cover progress 0, a small progress that truncates to 0, and a normal value like 40 on a 300px view, which should give a 120px fill.